The out-of-stock sign-off screen still casts every SKU entry to GoodsModel and imports that class only for those casts, even though the SKU detail list can probably be read without them. Its divide-goods list request also sends the task ids as a string instead of the ids themselves. The request should carry the ids unchanged, and the redundant casts should go so the code stays typed and readable.

Today PickerSignOutStockActivity builds the divide-goods query by putting taskIds.toString() under "id". Whatever taskIds is, that hands the HTTP layer a pre-formatted string. If taskIds is a collection, the string is probably its bracketed rendering rather than something the backend expects. I want to put taskIds itself into queryMap and let PickingGetDivideGoodsListHttpClient serialize it the same way it serializes other values. The null check on taskIds stays as it is. I still need to look at how that client encodes a non-string value, so I can be sure the server receives the ids in the form it parses.

When the sign-off payload is built, each entry of pom.getSkuDetail() is cast to GoodsModel before getId and getLackNumber are called. I expect getSkuDetail to be typed with that element type, which makes the casts noise. Dropping them also leaves the GoodsModel import unused, so that import goes too. This is only worth doing if the element type really gives getId and getLackNumber; if not, the build will fail and tell me so. HomePickerFragment has the same kind of needless (int) cast on tabItem.getId(), and I'll remove it there as well. A test should check that the query map's "id" holds the taskIds value unchanged, and that each skuDetail map carries the model's id and lackNumber.